The DesktopIcon action caches its bean info and extra classes in static fields whose names are unclear and include a dollar sign. That makes the build logic hard to read. The fields should have descriptive names, with the same behaviour, and EnvironmentVariableUpdate should get the same fix.

Right now `build` fills two static `Class` fields, `class$Bean` and `class$Extra`, the first time it needs them. It looks each one up by its fully qualified name through `classForName`, then hands the name to `support.putClass`. It also registers the required services. The lookup and caching work as the comment describes. The names are the only problem: they don't say which class each field holds, and the dollar sign makes them look special. I'll rename them to `beanInfoClass` and `extraClass` and leave the lazy null check and the string-based lookup exactly as they are.

I could swap the whole expression for class literals, but that would add compile-time dependencies and change when the classes load. A rename is the smallest change that fixes readability. The fields are package-visible and static, so I still need to search the package for any outside references. EnvironmentVariableUpdate uses the identical pattern, so I'll rename its fields the same way. A test should check that `build` still registers both class names and the same required services.